The Kotlin-interop action classes, such as HistoryRefreshAction, spell out kotlin.Unit and kotlin.jvm.functions.Function0 in full, even though Unit is already imported. That makes the signatures noisy and inconsistent. They should use the short imported names, and behaviour must stay exactly the same.

HistoryRefreshAction already imports kotlin.Unit and uses the short name in its return statement. Its class header and invoke() signature still write kotlin.Unit and kotlin.jvm.functions.Function0 in full. The fully qualified names are redundant, and they clash with how the body reads. The same pattern runs through the sibling actions: the history error, home refresh, reservation refresh, detail retry, page change, item click and camera frame callbacks. So I'm cleaning them together and not just this file.

For this class, I import Function0 next to the existing Lambda import and shorten the types in the header and in invoke(). Nothing changes at runtime. The class still extends Lambda, still implements Function0<Unit>, still calls refreshList(true) on the listener's fragment, and still returns Unit.INSTANCE. I need to check that no other Unit or Function0 type is imported that would make the short names ambiguous. A compile of the module is the real test. Existing refresh behaviour, where refreshList receives true, should keep passing.